Using a pearl stabilizer opens its menu on the client, but nothing shows on screen. The player can't see the pearl and copper slots or the run's progress, and has no way to start a run. The stabilizer needs a proper container screen that shows its slots and a progress arrow, and has a button that starts a run, so the block can actually be used in play.

Right now the client setup in IntoTheMultiverseClient enqueues only two calls, MultiverseItems.registerClient and MultiverseBlocks.registerClient. So the stabilizer's menu type reaches the client with no screen bound to it. The existing test could only reach the StabilizerMenu through the player's containerMenu and call stabilize directly. I'm writing a StabilizerScreen: it draws the texture and a progress arrow sized from getStabilizingTicks over getStabilizingTotalTime, and it has a button that calls stabilize only when canStabilize allows it, waiving the copper for creative players. The screen still has to be bound to MultiverseMenuTypes.STABILIZER. I'm doing that with MenuScreens.register inside the same enqueueWork block as the other client registrations. Like them, it writes to a shared vanilla map, so it belongs on the main thread and not on the parallel setup thread. I'll widen the class and method Javadoc to say so.

The test should open the stabilizer and check three things. First, Minecraft's current screen is a StabilizerScreen whose menu is the player's containerMenu. Second, clicking the button with no copper starts nothing, so the total time stays 0. Third, once copper has synced a tick later, a click starts a run of 62 ticks for one pearl, and a ClientboundLevelEventPacket with event 10044 at the stabilizer's position appears in the packets sent to the player. The player is probably moved near the stabilizer for that check, and the test needs to put them back afterwards.